GuideOverlay talks to the newbie-guide library through opaque names such as b_2, a_2, e_2 and f_2, and short methods like a(), c() and b(). Nobody can tell from the code what creating a builder, labelling a step, registering a callback or showing a step actually does. That makes this step-by-step guide flow hard to review and risky to change. Other callers of the library, and the networking code, are being moved to the library's readable public API at the same time. I want GuideOverlay to use that same readable API, with no change in how guide steps chain, start or finish.

Right now GuideOverlay keeps a list of step controllers typed as com.app.hubert.library.b_2. For each step it attaches an f_2 callback whose a(...) fires when the step is shown and whose b(...) fires when it is removed. When step 0 is shown it calls listener.onStart(). When any step is removed it calls c() on the next step, and after the last one it calls listener.onFinish(). addGuide builds a step through e_2.a(activity). It then sets a label, a layout with targetViewId, and the mask colour, builds with a(), and adds the HighLight blocks to the list that step.a() returns.

I want to map each opaque name to the readable library type and method. SecurityListAdapter gives me the builder part of that mapping: e_2.a becomes NewbieGuide.with, a_2 becomes Builder, the string a(...) becomes setLabel, a(int, int[]) becomes setLayoutRes, build is a(), and show is c(). The rest I take from the library itself. b_2 is Controller, f_2 is OnGuideChangedListener with onShowed and onRemoved, the colour setter is setBackgroundColor, and the list accessor is getHighLights. I need to check each of these against the library's public API, because overloaded a(...) calls are easy to confuse. The int colour setter and the int layout setter especially could be mixed up.

This is a rename only, so the logic stays the same. The index == 0 test still triggers onStart only for index 0. The index + 1 != steps.size() test still chooses between showing the next step and calling onFinish. Both null checks on listener stay. Edge cases are unchanged as well. For example, start still calls steps.get(0) without checking first.

addStep is public and its parameter type changes to Controller, so I should probably check for any other callers that pass b_2. A test should confirm a few things. onStart fires once, when the first step shows. Removing a step shows the next one. onFinish fires only after the last step is removed. Each step built by addGuide carries its label, layout, mask colour and the supplied highlights.